The Timber logging calls in CalendarReminderHelper use a method name, gswfwl371K2gz, that Timber's tree does not provide. The object's logging should use Timber's standard debug call so that event IDs and update counts are logged as intended and the code compiles.

Inside the cursor loop of CalendarReminderHelper, each event ID is logged, and so is the number of rows returned by contentResolver.update. Both calls go through Timber.tag(logTag).gswfwl371K2gz(...). That name is unclear and is not part of Timber's API, so these calls cannot resolve against the tree that tag returns. Given the content, an event ID and "events updated: $count", these are routine diagnostic messages, so d is the right level. I keep the message strings exactly as they are. That includes the odd eventID.toString() + "".

The same bad naming appears in other places. In AppUtils, an exception is passed to a garbled call inside a catch block. That call clearly maps to e(e), the error level. Other files probably have similar calls too, and the whole project still needs a search for any remaining calls of this shape. The check that matters is that the module builds and that debug logs show the event ID and update count while reminders are updated. No behaviour beyond logging changes.